The provider classes in app.mapper still take MapperFactory and call its per-entity methods, such as createAmountReverseMapper for LoaderFactory. The mappers now come from the app's AppComponent, so these providers need to take that component and obtain each Mapper from it. Otherwise the dependency graph and the providers drift apart.

Today LoaderFactory keeps a MapperFactory. Its constructor, create and provideLoader all take MapperFactory, and provideLoader returns component.createAmountReverseMapper() wrapped in Preconditions.checkNotNullFromProvides. The doc comment names that method as well. The sibling providers follow the same shape. The mapper source moves to app.di4.AppComponent, which exposes the M data mapper through createDataMapperM. LoaderFactory has to switch to that type and that accessor.

I keep the class small and make one change throughout. The field, the constructor, create and provideLoader all take AppComponent, and I add the import. The null check stays, so a null from the component still fails there rather than later. The comment gets reworded. Nothing caches the mapper, so each get() asks the component again. The providers named Writer, Sorter, Config, Timer, Index, Filter, Metrics and Listener need the same switch. Callers that still build these factories from a MapperFactory probably need a look too. A test should check that provideLoader returns what createDataMapperM returns, that it calls the component on every get(), and that it rejects a null.